The activities in this app still call single-letter helper names such as com.jess.arms.e.e.a for launching intents, and Toasty.d and Toasty.b for toasts. These names say nothing about what the calls do, and they probably no longer match the library API the project builds against. In the search screen, launching, error tips and info messages should go through the descriptively named library methods, with the same behaviour as now.

In the search activity, launchActivity checks the intent with Preconditions.checkNotNull and then calls com.jess.arms.e.e.a(intent). The click handler that builds a WebActivity intent with a url extra makes the same call. showTip uses Toasty.d and showMessage uses Toasty.b. The sibling activities map these names as follows: e.e.a becomes UiUtils.startActivity, e.c.a becomes Preconditions.checkNotNull, Toasty.d becomes Toasty.error, Toasty.b becomes Toasty.info, and Toasty.c becomes Toasty.success. I'll use that same mapping here so every screen calls the library the same way. I'm not writing my own wrapper, because the named methods already exist and the other activities are moving to them.

Here the mapping is a direct one-for-one swap. The explicit Preconditions call in launchActivity stays as it is. The fully qualified com.jess.arms.utils.UiUtils call leaves the imports alone. Other files still need the same renaming, including lifecycle overrides such as initView, initData, killMyself and setupActivityComponent with AppComponent. Those belong to the wider sweep. A test should check three things: showTip shows an error-styled toast, showMessage shows an info-styled toast, and a null intent to launchActivity still throws before any start.